The teacher presenter's request chains call `.b(...)` to attach the IO-to-main scheduling transformer and the view's lifecycle binding. That name is unclear and hides what happens: threading and lifecycle-bound cancellation. Both teacher loaders, the detail and the list, should express this plainly, the same way as the other presenters in the project.

Right now `loadTeacher` and `loadTeacherList` chain `.b(SchedulerTransformers.ioToMain())` and then `.b(getView().bindToLifecycle())` before subscribing with a `BaseObserver`. These calls apply transformers to the observable. That is RxJava's `compose`, and the Rx and lifecycle APIs are written around that name. I'll write `compose` here in the same order, scheduling first and then the lifecycle binding, so behaviour stays the same. I won't add a new helper or wrapper. Other presenters, such as RadioPlayPresenter, CollegePresenter, OrderPresenter and FoundDataPresenter, get the identical replacement, and it should be the same everywhere.

Because `.b` is going away across the codebase, I still need to check whether anything else defines or depends on it before I drop it. The request arguments, the observer bodies and the `getView()` call stay untouched. A test should check three things: `getTeacherDetail` and `getTeacherList` results are delivered on the main thread, `onSuccess` reaches the view, and disposal follows the view's lifecycle so nothing is delivered after it ends.